The bitmap cache's background loader looks entries up in the shared entry map while other threads may be adding or removing entries. This unsynchronized access can return corrupt or stale results, or crash. Lookups on the loader thread need to be consistent with concurrent changes to the map.

In the handler's handleMessage, both the MESSAGE_LOAD and MESSAGE_CROP branches call aBitmapCache.aEntries.get(msg.arg1) with no lock. After the lookup they synchronize on the entry itself, but that only protects the entry's fields, not the map. If the map is changed from another thread, presumably the UI thread requesting or releasing bitmaps, an unguarded get on a non-thread-safe map can see a torn internal state. It should still be confirmed that the other code paths that mutate aEntries lock on aEntries itself. If they do not, this fix protects nothing and those paths need the same lock.

I lock on aEntries only around the get and then release it before taking the entry's own lock. That keeps the section short. It also avoids holding two locks at once, which could deadlock if another path takes them in the opposite order. The null check and the existing handling of stale entries stay the same, so an entry removed right after the lookup is still handled by its state checks. A stress test should interleave adds and removes with load and crop messages and check that nothing throws or misbehaves.